In the CEO order detail screen, the pull-to-refresh layout is stopped through a call with an unclear one-letter name, `x(200)`. Readers cannot tell what it does. The same pattern appears across other screens. The refresh-stop calls should use the refresh layout's readable API, so the intent is obvious and the code stays maintainable.

In `startObserve`, both the `orderDetail` observer and the `orderDetailErr` observer start by calling `binding.ceoSrf.x(200)`. From where it sits, it probably ends the pull-to-refresh spinner after a 200 ms delay, whether the load succeeded or failed. The name says nothing about that. I'll call `finishRefresh(200)` instead, which is the refresh layout's named method for this. I'll keep the same 200 delay and leave the call first in each observer. Renaming the call, rather than wrapping it in a local helper, keeps this screen consistent with the other screens getting the same treatment.

The same change is needed wherever `.x(200)` is used on a refresh layout. That includes the pounds, logistics, user-detail, driver, balance, bank, invoice and bill screens. Some of those also need their imports changed to the `com.scwang.smart.refresh.layout` and `com.chad.library` packages, and `B(this)` replaced with `setOnRefreshListener(this)`. I should check that this file's imports still resolve. A manual check should confirm the spinner stops on both the success path and the error path, including when there is no network.